Reordering queued messages in a dialog is limited today: a queued message can only be sent to an absolute position in the queue. The queue list needs two more moves: shifting a message one place up or down, and sending a message straight to the front. The list's move task is driven from a continuation-based state machine, not from a plain suspend call, so the front move must also be callable from there. The goal is that every move still goes through the same queue move endpoint and still returns the updated queue.

Right now `moveQueued` in `DialogApi` takes `dialogId`, `itemId`, a plain `position: Int` and the `RequestSpec`. It wraps the position in `QueueMoveRequest` and POSTs it to `/dialogs/{id}/queue/{itemId}/move`, decoding a `QueueDto`. That signature can express only one kind of move. The request body now carries either a nullable `position` or a nullable `direction`. The repository wants to send a one-step `MoveDirection`, and `ListMoveTask` kind 0 wants "to the front".

I could add a second overload that takes a direction. But both would hit the same path and decode the same DTO. So I'm having `moveQueued` accept the whole `QueueMoveRequest` and pass it straight to `setBody`. Callers then decide what goes in the body, and there stays one place that builds the URL. Repository callers have to change to pass a request instead of an int.

For kind 0 I'm adding a plain function that takes a `Continuation<*>` and returns either the result or `COROUTINE_SUSPENDED`. The state machine calls this way. Wrapping a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn` gives exactly that contract. It needs an unchecked cast of the continuation to `Continuation<Any?>`. "Goes first" is `QueueMoveRequest(0)`, and since 0 means next, that is the front.

One edge case: with `direction` left null, whether the body shows `"direction": null` or drops the field depends on the Json configuration, and that needs a look. Tests should pin down that the front move sends `position` 0 on the right path. They should also check that a direction request serializes as the server expects. Finally, the bridge must hand back the result directly when nothing suspends, and otherwise resume the caller's continuation.